In SelectAudioActivity, two local variables have terse one- or two-letter names: the AudioManager used to unmute music playback, and the Intent that launches RecordAudioActivity. They make the code harder to read at a glance. I want them to have descriptive names. Behaviour must stay exactly the same. This is readability cleanup only.

In the setup path after setupSoundList, the activity fetches the audio service into a local called am. If STREAM_MUSIC is at volume 0, it raises it one step with ADJUST_RAISE and FLAG_SHOW_UI. In startRecording it checks the user_sound_checkbox radio button, builds an Intent called i for RecordAudioActivity, puts the "path" extra on it and starts it for result with request code 100. Nothing is wrong functionally. The names am and i just tell a reader nothing. The other cleanup in this batch, dropping a redundant Button cast in FilteredActionChooser, is the same kind of tidying.

I'll rename them to audioManager and recordIntent. Each is used only in its own small scope, so the rename touches only those references. The rb variable in startRecording could also get a better name, but I'm leaving it for now. Calls, arguments, the extra key, the volume condition and request code 100 all stay as they are, so the result handling elsewhere is unaffected. I don't need a new test. A compile check and a quick run that records audio and that the volume bump still appears when music is muted is enough.